When an edit is pushed from this device, nothing else in the app hears that the backend is now up to date. Parts of the app that depend on server-side state, such as the user's profile, stay stale. After a successful push, interested parts of the app should be told so they can refresh.

Today `push(boolean force)` in BBAzureDatabase calls `push()` when `mChanged` is set or the push is forced. It clears `mChanged` only when that call succeeds, so a failed push is retried on the next sync. That is the end of it: no one learns that a push went through. Any view that ought to reload after a sync, like the profile that another device renamed, never gets a cue. I'll notify the registered sync listeners (`mSyncListeners`, `OnDatabaseSyncListener.onSynced`) only on the success path, right after clearing `mChanged`. A failed push must stay silent.

The obvious approach is to call the listeners inline. But a push may run while the sync lock is held, and a listener's refresh probably takes that same lock, so an inline call risks a deadlock. Instead I copy the listener list while holding `mSyncListeners`' monitor. That way a listener that registers or unregisters during the callbacks can't break the iteration. Then I call the listeners on a new thread. The registration side and the listener interface still need a look. A test should edit a card after a remote rename and then wait until the profile's first name reflects that rename.